The pooled action button still calls the widget base class by its old accessor and initializer names, while sibling widgets such as the slider and the character actor are moving to the current API. The button must match that API again so it builds, and so it keeps registering, dispatching and unregistering under the same listener key as the other widgets.

Right now PooledActionButton forms its listener key as IntPacking.pack(100, getInstanceId()) in three places. In setup() it calls listener.listen with it. In onRelease() it calls listener.unregister with it. In the click path it passes it to EntityCommands.dispatchThree, together with Event.fromInt(getTagId()) and the result of getEventData() in both data slots. setup() also starts with initWidget(...). Other widgets are moving to getId(), getExtraInt(), getPayload() and initPooledWidget(...). The slider, for example, is to dispatch with pack(100, getId()), getExtraInt() and getPayload(). So this class is calling names it should no longer use.

I'm doing a straight rename and not adding local shims that forward old names to new ones. Shims would keep two vocabularies alive, and the sibling widgets are moving over as well. The main risk is the key. listen, unregister and dispatch all have to use the same pack(100, id), or a released button leaves a stale registration behind. So I switch all three call sites together. The initializer keeps the same argument list: layer, node, the 0/1 geometry values and 16777215. Dispatch still runs only when customListener is non-null, and the payload still fills both slots. Tests should check that the key used in setup equals the one passed to unregister on release and to dispatchThree. They should also check that the extra int arrives as the event tag and that nothing is dispatched when no listener is attached.